The Robolectric test host that drives the app screen by screen falls short in two ways. First, when the app opens the system's runtime-permission prompt, for example when the first home screen asks for notifications, the host returns that prompt as if it were the app's next screen. Tests then stall or go the wrong way. Second, its handling of services is unlike Android's. A stopped service is never destroyed. Each start builds a fresh instance instead of delivering the command to the one already running. The host should behave as the device does, so that flows with permission prompts and repeatedly started services can be tested faithfully.

Today the host's wait loop runs the started services, then takes the next started activity from the shadow application and returns it if it isn't null. The permission request shows up there as an ordinary intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so callers get it as the next screen. I want to treat that intent as the system dialog it is. The user dismisses it by delivering RESULT_CANCELED back to the current activity through receiveResult, and the loop keeps waiting for a real screen. Nothing is granted, so a test that needs the permission has to grant it beforehand. Tests whose flow passes through the first home screen need one extra nextScreenIntent call to consume the dismissal. SessionEndJobTest's helper has to change that way, and other such helpers probably do too.

For services, runStartedServices currently calls Robolectric.buildService(...).create().startCommand for every started intent. It ignores stopService calls entirely. It only destroys services that stopped themselves. A second start creates a duplicate instance, which hides bugs that depend on onStartCommand reaching the same object.

I'll first drain getNextStoppedService and destroy the matching running controller. Then, for each started intent, I'll look up a running controller of the same class. I create one only if none exists, and in either case I call withIntent(intent).startCommand. Matching by class name is how Android identifies a started service.

A single lookup helper can both reap self-stopped services and find the match, and I call it once more at the end so services that stopped during their command are destroyed. One edge case: a service that stops itself is reaped during the lookup, so a following start correctly creates a new instance.

Tests should pin down that a second start reuses the same instance, that stopService destroys it, and that the permission prompt never comes back as a screen.